The free ride screen has to cast each successful booking search response to PBookingSearchService.SearchResponse before it can read the booking id. That cast is noise and can fail at runtime. Callers should get correctly typed successful responses straight from the search, with no cast needed.

To get the booking id, FreeRideActivity takes element 0 of Ralbetia.bookingSearchService.search.onlySuccessfulResponses and casts it to PBookingSearchService.SearchResponse, then reads bookingInfo!!.id. The cast is needed because that list is probably typed more loosely than the response type the service actually produces. So every caller has to know the concrete type and cast by hand, and a wrong type would only show up as a ClassCastException when the code runs. I would rather fix the type at its source, the search object or its generic parameter, so onlySuccessfulResponses is declared as a list of SearchResponse. A local helper that hides the cast would only move the problem.

With the element typed, this site drops the cast, and the PBookingSearchService import is no longer used here. The existing risks stay the same: indexing [0] throws on an empty list, and bookingInfo!! throws when bookingInfo is null, as the comment says. Other callers of onlySuccessfulResponses still need a look for similar casts. A test should check that the search exposes successful responses as SearchResponse and that their booking ids come through.